Closing the home screen leaves the IM message listener registered on the global IM facade. The facade's static listener list keeps holding the home helper, and through it the fragment and its activity, after they are destroyed. That leaks the whole screen and can deliver IM messages to dead UI. Once the home screen is closed, the facade should hold no listener from it. A test should guard this.

HomeHelper registers a message listener with IMKitFacade, and nothing takes it back out when the fragment goes away. The login subscription in loginIm is auto-disposed on the activity's destroy rather than the fragment's. So a late login result can still register a listener after the fragment is gone. Both problems come from tying IM lifetime to the wrong owner, or to no owner at all. I'll attach a DefaultLifecycleObserver to the fragment's lifecycle that calls IMKitFacade.removeMessageListener in onDestroy. I'll also switch loginIm to autoDisposeOnDestroy(getLifecycleOwner()) so the result is dropped together with the fragment. Keying off the fragment instead of the activity matters because the fragment can be destroyed while the activity lives on. The helper's existing comments already point that way for the SVIP receiver.

For the test in HomeToolsJobsTest, I read the facade's private static "listeners" list by reflection and record its size first, since other tests may leave entries behind. I log in as user t1 and set up a HomeActivity through an ActivityController. IM login is asynchronous, so I wait until the list has grown by exactly one. Then I pause, stop and destroy the activity and assert the size is back to the baseline. The test depends on the field name staying "listeners", which is brittle but simple.